The methods in LocationAdjuster work, but their parameters and locals have meaningless names: paramLocatable1, paramInt, paramInt1/2/3, i, j, k, bool1, localPoint, and the like. To learn what getNextItem, compare, getNextLocation or handleKeyEvent take, a reader has to trace every use, even though the doc comments already speak of item0, item1, direction and step. I want the names to say what each value means (items, the current item, direction, step, dx/dy, modifiers, the key event) so the code matches its documentation and can be maintained. Behaviour must stay exactly the same.

The class has two compare overloads, getNextItem, getNextLocation, and two handleKeyEvent overloads. The doc comment on the first compare already calls its arguments item0 and item1, and the exception message says "item0 or item1 == null". Yet the signature declares paramLocatable1 and paramLocatable2, and the offsets it computes are plain i and j. The same gap runs through the rest of the class. In the int compare, paramInt1 and paramInt2 are the x and y offsets and paramInt3 is the direction. In handleKeyEvent, i is the direction, j is the step, and k holds the modifiers. In getNextItem, bool1 only records whether the current item has already been passed. None of these names helps the reader.

The fix is a rename and nothing more. I considered also tidying the things the code itself hints at, such as the bare direction literals 1 to 4, the key codes 37 to 40, the masks 0x1 and 0x2, and the StringBuffer used to build messages. Replacing any of those with named constants or other constructs would mean checking where they are defined elsewhere in the project. It would also mix a behaviour-sensitive edit into what should be a pure rename, so I am leaving them as they are. The same goes for the odd brace placement after the compare call and the missing break after the DOWN case. The names are: item0 and item1 for compare, dx and dy for the offsets, direction throughout, items and current for the collection and the selected item, step for the move amount, modifiers, and event. In getNextItem I will use currentSeen for the flag, order for the comparison result, and item for the loop element. In getNextLocation the copy becomes next and the input becomes location.

I need to be careful where a parameter is reassigned. compare negates dx and dy and decrements direction for the cases 4 and 2. getNextLocation negates step and decrements direction. Those assignments keep working on the renamed parameters. Both switch statements must test the renamed variable, and so must the string in each thrown IllegalArgumentException, so the "dir = " message still reports the adjusted value. Java only lets a parameter name be used once per method, so I have to check that no new local name clashes. The loop index i in getNextItem stays i, and it no longer shares the name with anything else.

The comments inside handleKeyEvent and getNextItem refer to the old names. One says "Ctrl without Shift leaves j at 0", and it has to change to step, or the comment becomes misleading. The other comments describe behaviour rather than variables, so they can stay.

Every public method keeps its signature apart from parameter names: getNextItem, getNextLocation, both handleKeyEvent overloads, and the protected compare methods. Java callers bind by position, so no call site elsewhere should need to change. I would still search the project for subclasses that override compare, just to confirm nothing depends on them.

Tests should pin down the existing behaviour rather than anything new. For compare, using the examples in its comment, item0 at (10,5) and item1 at (0,8) going RIGHT gives 3, and item1 at (30,5) gives 20. getNextLocation moving LEFT with step 10 from (50,20) gives (40,20), the input point is left unchanged, and NONE throws. getNextItem should return the other item for two elements, wrap to the first item when nothing lies further on, and throw IllegalStateException when there is no current item and no next one. handleKeyEvent should return a Locatable for a plain arrow, a Point shifted by 1 with Shift or by 10 with Shift+Ctrl, and null for a move with no current item.